The launcher's lookup that finds an app's on-screen icon still searches the old all-apps list, the old search page and the old search panel. Those screens have been reworked, so the lookup either stops compiling against them or finds nothing, and callers lose the icon they need. It should look in the current app list, the current search-bar results and, while a folder window is open, that window's items. The behaviour should stay the same: use a visible badge when there is one, and return nothing otherwise. The desk content loader's callback also has to match the new wiring.

At the moment, the icon lookup in LauncherLayout has two branches that read folder.allAppsAdapter and folder.searchPage.resultsAdapter. Both are IconListAdapter instances. Each branch asks the adapter for indexOf(s), takes its listView (an IconRecyclerView) and calls findHolder(position). If the list is shown and the holder's itemView is an IconBadgeView, that badge is used. A third path runs when state.state == 3 and view.folderVisible is set. It walks view.searchPanel.results, casts each item to IconLabelView2 and returns the iconView of the first item whose itemModel.title equals s. getContentLoader builds its DeskWidgetPinner with an EventDelegate(12, this).

These holders have been reworked. The app list is now an AppListView, reached as folder.appsList. Search results live under folder.searchBar.resultsList. The folder window exposes its entries as view.editPanel.items, typed as CardInfo2. So each path needs to point at the new owner rather than be patched around the old one. AppListView offers indexOfSection and a plain RecyclerView in recycler. I could add a findHolder-style helper to keep the old call shape, but findViewHolderForAdapterPosition on a stock RecyclerView already does that job. Calling it directly avoids another wrapper, and the holder type is already the androidx ViewHolder. The content loader's callback changes to a LaunchSettings(12, this), keeping the same kind value of 12. That is part of the same rewiring, and I still need to confirm that DeskWidgetPinner accepts it in that argument slot.

There are a few edge cases. I need to check what indexOfSection returns when s is missing. If it returns a negative position, findViewHolderForAdapterPosition should probably just give null, and the branch then falls back to badge = null as it does today. The list.isShown() guard stays, so a hidden list is never searched. A holder that has been scrolled off screen also yields null, which matches the current behaviour. In the folder-window path, only the first item with a matching title is considered. If that item has no iconView, the loop yields nothing rather than moving on to later matches. I am keeping that rule and rewording the comment to talk about folder-window items.

Other code probably has to change with this. Anything else that still reads allAppsAdapter, searchPage or searchPanel needs a look. So does every site that constructs EventDelegate with kind 12. The cast to CardInfo2 assumes editPanel.items holds only that type, so I need to verify it holds nothing else.

A test should open the drawer with the target app visible and confirm the lookup returns its badge. Scrolling the app out of view should make the lookup return no badge. The same check should run against search-bar results. A further test should open a folder window in state 3 and confirm that the matching item's iconView is returned. If the first matching item has no icon, the expected result is null.